When a user taps to join a meeting from the car tab, the UI can stay stuck in a "joining" state. This happens when launching the phone app on the car display is refused, or when a check fails and the join does not go ahead. The button should reset so the user can try again, and a refused launch should not crash the join flow.

Right now, when there is no context but a `packageManager` exists, the code gets a launch intent and calls `carContext.startActivity` directly, then starts `launchApp(meeting)`. On some car displays that start can throw a `SecurityException`. Nothing catches it, so the coroutine fails and `joinInProgress` stays true. The tab keeps showing a join in progress.

I'll wrap the start and the `launchApp` call in a try/catch for `SecurityException`. The catch logs through `Logger4.b`, then switches to `Dispatchers.Main` to clear `joinInProgress` and call `onInvalidate()`, so the state change and redraw happen on the main thread.

The second path has the same problem. When the check result `checked` is false, neither `checkJoinMeeting` nor `loadMeeting` runs, and the flag is never reset. I'll add a `!checked` branch that clears the flag and invalidates. That branch probably already runs on the thread the other UI updates there use, but I still need to confirm it.

Tests should cover a thrown `SecurityException` and a false `checked`, and assert that `joinInProgress` ends up false and `onInvalidate` is called.